The staff search screen loses its state when the activity is recreated, for example on rotation or after process death. The fragment the system restores gets thrown away and rebuilt from the launch intent. Anything the user typed or changed in the search is lost. The restored fragment should be kept.

In onCreate, SearchStaffActivity always starts a transaction that replaces whatever is in binding.container with a fresh SearchStaffFragment. That fragment is built from the intent's KEY_SEARCH_CONTENT parcelable and KEY_SELECT_BRAND_ID. After recreation, the FragmentManager has already restored the previous fragment into that container, so the unconditional replace discards it. Any state the fragment saved is lost, and the screen goes back to the original intent values.

I'll make the transaction conditional: only build and commit the new fragment when supportFragmentManager.findFragmentById(binding.container.id) returns null. I check the container itself rather than savedInstanceState, because that tests directly for what matters, whether a fragment is already there. The first launch behaves as before. A test should recreate the activity, for example with ActivityScenario.recreate, and confirm that the same fragment instance, or at least its saved state, survives. It should also confirm that no second fragment ends up in the container.